Async task callbacks across the app check success by comparing getStatus() against a bare 0. The meaning of that number lives only in scattered comments, so readers must guess it. We want every status check to use a named success value, so intent is clear and the convention sits in one place.

In StaffAnalysisCustomerFragment, two callbacks test the result status against the literal 0. The count load sends any non-zero status to AsyncTaskUtils.handleMessage. The saleman report load reads getSaleReportVos only when the status equals 0. The same literal shows up in many other callbacks, such as ListAsyncTaskCallback, PayResultActivity, ContextUtils and TruckSalePrintLoader. Several of them carry comments like "Status 0 is the only value treated as success", which shows the convention is tribal knowledge. I'll put a SUCCESS constant on AsyncTaskResult, set to 0, and compare against that everywhere.

The constant goes on AsyncTaskResult rather than on Common or a helper method like isSuccess(). Every callback already holds an AsyncTaskResult, so placing it there keeps each call site a one-token swap, and behavior stays identical. The null checks and the branches into handleMessage stay as they are. Some callbacks still call getStatus() without a null guard, and I'm not changing that here. I still need to search the other files for any remaining getStatus() comparisons against 0. A test should confirm that SUCCESS equals 0 and that both success and failure paths still branch the same way.